The shop map screen no longer matches the shared search and event helpers it uses. The way one-shot event content is read, and the options passed when starting a shop search from typed text, from the current location, or with no input, have changed. The map screen should be brought in line so it builds and searches as before.

The map fragment reads the reset-zoom event through a `contentIfNotHandled` property. It calls the shop search in three places, for a trimmed text query, a location, and neither, always with `isFromSettings` and `tryTextSearchIfFail = false`. The shared event wrapper probably now exposes a `getContentIfNotHandled()` function instead of that property. The search entry point probably takes an `isEvent` flag in place of the text-search fallback flag. So these call sites need updating. I am keeping the edit to those accessors and arguments and not reworking the event collection. The camera still animates back to `initialPosition` and `initialZoom` on each emission, exactly as it does now.

Before I pass `isEvent = false` at all three sites, I need to confirm in the callee that this means a user-started map search. I also need to check that dropping the old fallback flag does not quietly turn on a text-search retry. `isFromSettings` and the argument positions stay as they are. Any other callers of the search method or the event property elsewhere in the project probably need the same update. A test should check that the map's text, location and empty searches reach the view model with the event flag off and the settings flag passed through.